The emoji picker dialog gets its emoji list through a photo editor class and method called `k` and `r`. Those names say nothing, so the picker code and its tests are hard to read and maintain. The dialog should take its emojis from the photo editor's emoji list under a name that says what it returns, with the same emojis shown in the same order.

EmojiPickerDialog's adapter builds its emoji list once, when the adapter is created, by calling k.r(getActivity()) from the photo editor package. Positions index straight into that list, so the item count and the binding always agree. What `k` and `r` stand for is unclear from the names. The rest of the project is moving toward the library's readable names: PhotoEditor with getEmojis, and CropImage in place of d_2 for the crop extras. I'll switch the import and the call to PhotoEditor.getEmojis and leave the list-once design alone, so the indexing stays consistent.

Other callers have to move too. The stickers-from-images test no longer calls k.r(editor).get(3); it already imports PhotoEditor in place of k. Any remaining users of `k` elsewhere still need a look. A test should pin down that the picker grid keeps 5 columns and that tapping an entry delivers the same emoji that PhotoEditor.getEmojis returns at that position.